The TypeAdapter constructor takes three listener parameters whose names are confusing. The topics listener is called plain iEventListener, and the BaseBikeAdapter listener is called baseEventListener. Readers have to check the types to see which listener is which. Each parameter name should say which adapter's listener it is.

The TypeAdapter constructor accepts a TopicsAdapter.IEventListener named iEventListener. It accepts a BaseBikeAdapter.IEventListener named baseEventListener and a BikeAttributeEntityAdapter.IEventListener named bikeEventListener. All of them go straight to super in the same order. The name bikeEventListener is the real trap, because it sits on the BikeAttributeEntityAdapter listener while the BaseBikeAdapter listener is the "base" one. I am renaming the three to topicsEventListener, bikeEventListener and bikeAttributeEventListener so each name tracks its declared type.

This is a rename of constructor parameters only. The types, their order and the super call order stay the same, so callers and behaviour are unaffected. The one risk is swapping arguments in the super call while renaming. I will keep the order aligned with the types and confirm it compiles. The parent constructors may use the same confusing names, and I should probably check them separately.